Lock-screen notifications and the per-app filter that decides which apps may show them need test coverage. The background task that fills the filter's app list still calls helpers on the chooser screen that are being reworked. It should keep loading apps and showing progress as before.

Today LoadAppsTask reaches into its owner, an AllAppNotificationChooseList, through instance calls. In doInBackground it calls owner.loadAppList(), then posts an AdapterSetupRunnable with runOnUiThread. In onPreExecute it hides loadingView (setVisibility 8, guarded by a null check) and calls owner.showProgressDialog(). The chooser screen is being reworked so that app loading and the progress dialog live in static helpers on AllAppNotificationChooseList that take the activity as an argument. So the task has to call those helpers, passing owner, and not the old instance methods. I could have kept thin instance wrappers on the activity, but that would leave two entry points for the same work.

The ordering stays the same: load off the UI thread, then set up the adapter on it. The null-guarded hiding of loadingView also stays, as does the comment noting that onPostExecute restores it with 0. I still need to check that every other caller of the old methods moves over too. A test should install a couple of packages, run the chooser, and check that the list fills in and that the chosen apps filter the notification rows on the lock screen.